The back-navigation and list-saving code in the Sort screen is harder to read than it needs to be. It uses a one-letter flag whose meaning is unclear and a temporary string that only holds an array element before it is parsed. The goal is to make the code clearer to maintain without changing behaviour: the same page is opened, with the same fallback to MainMenu and the same sort values saved.

In toBack, saveList runs first. Then a Boolean called s records whether a target class was chosen from PAGE_FROM and toPage was called. If nothing matched, or if PAGE_FROM.equals threw before s was set, the code falls back to MainMenu. The name s says nothing about this, so I am renaming it opened and updating the comment that refers to it. I am keeping the flag-and-fallback structure rather than restructuring it into early returns. The exception path depends on the flag still being false after the catch, and I don't want to disturb that.

In saveList, ar2_id only copies ar_id[j] so that Integer.parseInt can be called on it. Parsing the element directly removes a declaration and changes nothing. A non-numeric id still throws at the same point, so the partial-write behaviour the comment describes stays the same. In TrainingSets I am also dropping a redundant (int) cast on getInt, probably because it returns int already. A test should confirm the fallback still goes to MainMenu when PAGE_FROM is null or unmatched, and that sort values still step by 100.